Across the monitor UI, calls that open user message dialogs pass bare numbers such as 2 and 4 for the severity, and data source lookups pass bare numbers such as 3 and 4. A reader cannot tell what these mean without checking the callee. The history chart also has labels named gamiLabel and gamiLabe3, whose meaning is unclear. Replace these with readable names so the code explains itself, with no change in behaviour.

In the history chart class, the duration check rejects a From index greater than the row count minus one minus the To index. When that happens it calls UserMessage.opendMessageDialog with the literal 2. The sibling table and set views do the same, and the import actions and dialogs pass 4 on I/O and storage failures. I read 2 as the warning level and 4 as the error level, and I name them UserMessage.MESSAGE_WARN and MESSAGE_ERROR. Likewise, getDataSource(4) is the agent and getDataSource(3) is cast to DataSource4Db; those become DataSource.DATASOURCE_ID_AGENT and DATASOURCE_ID_AI. Adding a DataSource import is needed wherever those constants are used. I am keeping the int parameter and not switching to an enum, because the constants must equal the existing literals exactly or dialogs would show the wrong icon. I need to check that each constant's value matches what the callee switches on.

In the chart's toolbar I rename the " / " label to separatorLabel and the " record(s) on the screen. " label to recordsLabel. The second pack() after allCounter still packs the separator, not allCounter, and that stays as it is. Since nothing should behave differently, a test would only need to confirm the constant values, for example that MESSAGE_WARN equals 2, MESSAGE_ERROR equals 4 and the agent ID equals 4.